The print-code lists in the temp screen and the temp print-code fragment set up their layout manager with a bare `0` as the orientation. Nobody reading it can tell what `0` means. The orientation should be stated by name so the intent is clear and stays correct during maintenance.

In TempActivity, `recycleList` gets `adapterPrintCode` and then `initLinearLayoutManager(0, false)`. TempPrintCodeFragment calls the same thing on its `BaseRecycleView`. The `0` is probably the orientation argument, and in LinearLayoutManager `0` is the value of `HORIZONTAL`. So the lists already scroll horizontally, and only the way it is written is the problem. I want to pass `LinearLayoutManager.HORIZONTAL` instead. That means importing `androidx.recyclerview.widget.LinearLayoutManager` in both files. Behavior does not change because the constant has the same value. I am deliberately not switching to VERTICAL, since that would change what users see.

In the fragment I will also return the inflated view directly instead of going through a temporary `view` variable. Other places that call `initLinearLayoutManager` with a raw int probably exist and still need a look. There is nothing new to test. At most, a check can confirm that the list's layout manager still reports horizontal orientation.